The wisdom list screen's title bar still relies on cryptically named types. Its navigator is typed as `F1.v_2`, and its title string comes from `G0.d_2.stringResource`. No one can tell from reading it that this is a navigation controller and the standard Compose string lookup. The class should use the real navigation and resource APIs so it reads like the neighbouring wisdom screen classes and can be maintained without guessing.

Right now WisdomTitleBarContent takes an `F1.v_2` in its constructor and keeps it in the public `navigator` field. During composition it resolves `StringResources.wisdom_title` through `G0.d_2.stringResource`. It then copies the navigator into a local, opens a replace group, and remembers a `MemoryActionLambda`. That lambda is rebuilt only when the navigator instance changes or nothing has been remembered yet. The calls (stringResource, changedInstance) suggest these are really `NavController` and `StringResources_androidKt`. The sibling classes ShareWisdomTopBarContent and WisdomAddFabContent are being switched to those same types, so this class should follow and stay consistent.

I'll change the constructor parameter, the field and the local to `NavController`. The title lookup will call `StringResources_androidKt.stringResource` with the same arguments, and I'll add the two imports. The remember/changedInstance logic, the group keys and the trace calls stay exactly as they are. Because the field is public and the constructor signature changes, every caller that builds this class has to pass a `NavController`. That probably means the wisdom screen composable, which still needs a look. `MemoryActionLambda` must also accept a `NavController`. A test should check that the title shows the wisdom_title string. It should also check that the top bar action is not rebuilt across recompositions with the same controller but is rebuilt when the controller instance changes.